In TimeLinePanel, the code that handles the result of the event editing dialog compares the returned action command against the raw numbers 1, 2 and 3. That makes it hard to tell which branch means OK, cancel or delete, and it can quietly break if those values ever change. The comparisons should use the named action codes that listeners already share, with no change in behaviour.

After the edit dialog returns, TimeLinePanel branches on actionCommand. A value of 2 undoes the edit: it deletes the event and puts beforeDraggingEvent back into its event manager, or deletes a new event outright. A value of 1 keeps the changes, records the clone as beforeDraggingEvent when there was none and the event is not new, then calls event.changed(). A value of 3 deletes the event. The numbers carry no meaning on their own, and they duplicate codes that probably live in TimeLinePanelListener. I will compare against TimeLinePanelListener.CANCEL_ACTION_COMMAND, OK_ACTION_COMMAND and DELETE_ACTION_COMMAND, so the panel and the listeners that produce these codes share one source.

Before switching, I need to confirm that those constants really hold 2, 1 and 3. If they don't, cancel and OK would swap, which would be a real regression. Nothing else changes. A test should confirm that cancel restores the pre-drag event or drops a new one, that OK marks the event changed, and that delete removes it.